A crash gets reported more than once when a crash handler is installed again, for example each time the app starts up in the same process. Each crash should reach the report listener once and then go on to the original default handler.

Right now the constructor saves whatever Thread.getDefaultUncaughtExceptionHandler returns as mDefault, then installs itself. If a CrashHandler is already installed, the new one saves that older CrashHandler as its delegate. A crash then goes to the report listener, passes to the older CrashHandler, and is reported again. This repeats once for each CrashHandler in the chain. Building the handler a second time in one process is probably ordinary, since the activity or initializer can run again.

My fix is for the constructor to check whether the current default handler is a CrashHandler. If it is, I take that handler's mDefault instead of the handler itself, so the new one skips straight to the real original. Each step collapses the chain, so there is never more than one CrashHandler in it. A null original still passes through unchanged. I prefer this to checking for a CrashHandler at crash time. Only the newest handler's mContext should matter, and settling it at construction keeps the crash path simple. A test should build two handlers, trigger an uncaught exception, and check for one report and exactly one call to the original handler.